The live room fragment wires its gift-player and entrance-effect Flowable streams through helpers with unclear names: b.V, b.R1, q and c. Their behaviour is hard to read or check. The retry-with-backoff and stop-on-view-destroy behaviour should be clear, readable calls, with the same effect as today.

FormatUtils already has a retryWithBackoff for Observables, built on retryWhen with a mapper that is given a BackoffPolicy. It also has a bindUntil for the Observable case. The fragment's gift and entrance-effect pipelines are Flowables, so they fall back on b.V(..., 0, null, null, 5) and b.R1(...). What those helpers do is unclear from their names. I'm adding Flowable overloads next to the Observable ones rather than converting the Flowables to Observables, because the entrance-effect stream relies on onBackpressureBuffer with DROP_OLDEST. A round trip through Observable would probably lose that backpressure handling.

The retry overload takes maxDelay (default 8000 ms), maxAttempts (default 3, null meaning no limit) and an optional shouldRetry. It wraps the policy in FlowableRetryMapper; I still need to confirm that class exists with a matching constructor. The fragment calls pass maxAttempts = null, so those streams keep retrying without a limit. I still need to check that this matches what b.V did. bindUntil converts the lifecycle signal with LATEST and uses takeUntil. Tests should pin down that retries stop after maxAttempts when it is set, that each delay stays at or below maxDelay, that shouldRetry returning false lets the error through, and that the source completes when the signal emits.